Visibility calls in this callback class, and in several other views and observers, pass raw integers such as 0 and 8 instead of the platform's named visibility values. Readers have to recall what each number means, and some code carries comments just to explain them. Every such call should state its intent by name while keeping exactly the same on-screen behavior.

In MultiActionConsumer, three branches set visibility with bare integers. One hides clPopupBackground after an animation. One makes titlePost visible at alpha 0 so it takes part in layout. One hides the voucher binding's errorText. Android defines 0 as View.VISIBLE and 8 as View.GONE, so I can swap in the named constants with no change in behavior. View is already referenced in this file, for example as the loop variable type, so it is probably imported already, but I'll confirm the imports compile. I'm not adding a helper like a hide() extension. That would be a second pattern that the Java callers couldn't use cleanly. The named constants read the same in Java and Kotlin.

The same sweep covers SwitchRunnable, TaggedObserver, OrderRedeemer, ViewSwapConsumer, LocationPermissionConsumer and ResultObserver2. Some of those carry comments that only decode the numbers, such as "0 is VISIBLE and 8 is GONE", and those could go. Other magic numbers remain, like gravity 17 and bottom sheet state 3, but they're outside this change. No new test is needed. Existing UI tests should still show the same visible and gone states.